The crash-report test and the exit test each define their own copy of a security manager that blocks System.exit. Several tests also reach the game's CityRacing through the same reflection snippet. I want one shared helper for each, so the tests stop drifting apart and stay short.

CrashReportTest declares a nested NoExit SecurityManager. Its checkPermission allows everything, and its checkExit throws SecurityException("exit " + status). The crash handler ends the process after waiting for uploads, so the test installs NoExit before it starts the throwing thread. ExitAndWebPagesTest carries an identical class. GameRequestsTest, RoleDataTest and AntiAddictionTest each repeat the same getDeclaredField("mCityRacing") reflection. I'm moving NoExit into TestHost as a public static nested class, beside a cityRacing(GameActivity) helper. Since the helper lives in the same package, it can read mCityRacing directly, which probably means the field needs package access rather than private. That should be checked in GameActivity before I drop the reflection.

In this file the only changes are to drop the nested NoExit, use TestHost.NoExit and remove the now-unused Permission import. The test keeps the same flow: set the manager, start the thread, join it. Its assertions should behave exactly as before. A duplicated class is easy to let diverge, so keeping a single definition is the point.